The practice-detail screen picks its HTTP responses and handler messages using bare numbers like 100021, 100047, 100050 and 100042. Many other screens (login, register, captcha, job info, search, share, luck draw and more) do the same with their own numbers. No one can tell from the code which request a number stands for, and a wrong digit would silently send a response to the wrong branch. Every screen should refer to request keys by a readable shared name, and each screen must keep exactly the behaviour it has today.

In this activity, `onHttpReturnJson` branches on `type`. When it is 100021, the response is parsed into `mHSPracticeDetailModel`, the benefits text between the first brackets is extracted, and `mHandler` is sent a message whose `what` is that same 100021. For 100047 it dismisses the HUD and reads the resume-exists JSON. For 100050 it only logs. Any other type ends in the fallback, where only 100042 reads `ErrorCode`. The handler then checks `msg.what` against 100021 and 100047 to update the views or build the reminder dialog. Nothing names these numbers, so the request key and the handler message id are tied together by value alone.

I plan to replace each literal with a named int from the shared `AppEnvironment` class in `com.hs.hssdk.common`. The names are `HTTPRKey_GetPractice`, `HTTPRKey_CheckResumeExist`, `HTTPRKey_AddButtonClickData` and `HTTPRKey_PostResume`. I would rather point at one central table than declare private constants in each activity, because several screens share the same keys. 100050 appears here, in `WebAcitivity` and in `HSJobInfoActivity`, and 100028 appears in both search screens. Reusing `HTTPRKey_GetPractice` as the handler's `what` keeps the request and message paths in step without adding a second id. I still need to check what `AppEnvironment` holds today and add any names it is missing.

The hard requirement is that each name has exactly the value it replaces. A mismatch would compile without error and quietly route a response into the fallback branch. Other screens put these names in `switch` case labels, so they must be `static final int` compile-time constants, and no two keys used in the same switch may share a value. The odd spellings already used elsewhere, `HTTPRKkey_JobType` and the mixed `HttpRKey_`/`HTTPRKey_` prefixes, have to match the declarations exactly. The comment above the fallback still mentions 100042 by number, and I may leave it alone.

The same substitution goes through every other activity that matches on raw keys. That covers login, register, captcha, colleges, campuses, luck draw, share, recommend, job info, web view and both search screens, each importing `AppEnvironment`. The callers that start these requests probably pass the same numbers and should move to the names too, but I still need to look at them. A unit test should assert that each constant equals its old literal, for example `HTTPRKey_GetPractice` is 100021 and `HTTPRKey_PostResume` is 100042, and that the keys are distinct.